The Nomad Plus library book info screen has fallen behind the rest of the codebase and no longer builds. The library book model and the error utilities now live in different packages. The shared temporary-data holder and the mustache data type are now used from Kotlin in a different way. View lookups in this fragment are also not written the way sibling screens such as the shelf box details page now write them. The fragment needs to build against the current APIs while behaving exactly as it does today: same button visibility, labels, click actions and icon loading.

Today the fragment imports LibraryBook from the core model library package and ErrorUtils from the app's utils package. It gets the book that newInstance stored with SharedBundle.getTempData() and stores it with SharedBundle.setTempData(libraryBook). It builds the web view data with the SimpleMustacheData.create factory. Every other view lookup goes through requireView().findViewById<T>(...) and is used directly. The Picasso target is found with an untyped findViewById cast to ImageView.

The sibling fragments that change alongside this one follow the same pattern. The shelf box details fragment switches its LibraryBook and LibraryBox imports, and the book switcher dialog its LibraryBook import, to com.jaldevan.balthazar.android.library.model. The shelf fragment moves ErrorUtils to ui.core.utils, and both add a non-null assertion after each findViewById. This tells me the model and utility classes have moved, and that SharedBundle and SimpleMustacheData are probably now Kotlin types. That would make tempData a property rather than a getter and setter pair, and create a plain constructor call rather than a factory. I want the smallest edit that lines this file up with those APIs, so I'm not restructuring anything.

I considered caching the buttons in fields or using view binding, because the same btn_add and btn_subscribe lookups repeat many times. That would be a larger behavioural surface, though, and it would make this file diverge from its siblings, which keep the per-call lookups. So I keep each lookup where it is and only add the assertion, as the shelf box and switcher screens do. For the icon, I change the untyped lookup plus cast into a typed findViewById<ImageView> with an assertion, so it reads like the other lookups.

For edge cases, a lookup that finds nothing now fails immediately at the assertion. Before, it failed on first use. Either way it is a crash, and the ids all exist in this fragment's layout, so in practice the outcome is the same. The SharedBundle slot still holds a single value. The comment in newInstance about the last call deciding which book a pending fragment picks up still applies, and I'm not changing that. The EXTRA_DISPLAY_OUTSIDE_OF_NOMAD_PLUS check still reads arguments the same way. The add button is still hidden with INVISIBLE so the subscribe button keeps its place.

Other code must agree with this. The presenter and the LibraryBookInfoMvp contract presumably also reference LibraryBook and need the new import. Any other caller of SharedBundle or SimpleMustacheData.create probably needs the same adjustment, and I still need to check that. The shelf box details fragment's subscribe call spreads the title array into what is probably a vararg. This fragment passes libraryBook?.title as a single argument, which should still fit, but I should confirm against the presenter signature.

A test should check that newInstance followed by view creation picks up the book from the shared slot and calls loadData with it. It should check that the subscribe button is visible and the add button invisible initially. It should check that the outside-of-Nomad-Plus flag relabels subscribe to the discover text. It should check that the demo button appears only when showDemoButton is true. It should check that the subscribed path sets the add button to the open or add-to-library label depending on the downloaded state. It should check that toggleSubscribeButton(false) hides both subscribe and demo. Beyond that, a successful build of the module is the main thing this change has to guarantee.